The floor list adapter sets up its Glide image request with the opaque calls `.k(...)` and `.b0(...)`, so it is unclear what each one does. The request should use Glide's readable API for the default gallery image, so the binding is clear and matches the other adapters.

In onBindViewHolder, FloorListAdapter builds a RequestBuilder<Drawable> from Glide.with(context).load(floor.getImgUrl()). It then calls `.k(R.drawable.bg_gallery_default)` and `.b0(R.drawable.bg_gallery_default)` and loads into viewHolder.mFloorImg. These names say nothing about what they set. In the same code base, `new i_2().b0(...).k(...)` is being rewritten as RequestOptions with placeholder and error, and CommentFloorsAdapter's identical chain becomes `.error(...).placeholder(...)`. So I read `k` as error and `b0` as placeholder, and I use those names here. Both still point at bg_gallery_default.

I keep the chain on the builder and keep the separate `request.into(...)` step. I don't move it to a RequestOptions object, because that only adds churn. What the user sees should not change: the default drawable shows while loading and again if the load fails. A test should check both of those cases against an image URL that is missing or broken.